The WHtR and waist charts get every sample the same index, 0, while each saved record should get its own position. As a result, the waist-to-height history cannot tell one record's points from another's. Each record's ratio and waist points should carry that record's index, counting up as the records load.

Today loadWhtrWaistData walks the cursor from moveToFirst through moveToNext. For each row it builds two NumberSample objects: one for whtrSeries from column 2, one for waistSeries from column 3. Both use the row's date from column 1 and both pass a hard-coded 0 as the index. So every sample in both series reports index 0. That loses the link between a chart point and the record it came from. The comment above the method even states this as the pattern ("Every sample here gets index 0"), so the comment has to change along with the code.

The fix is a counter that starts at 0 before the loop. Both samples of a row take its current value, and it goes up by one only when the waist sample is built, before that sample is added. That way the ratio and waist points of the same record share one index, and the next row gets the next one. An empty cursor skips the loop, so nothing changes there. The companion BMI loading probably has its own indexing and still needs a look to keep them consistent. A test should save two WHtR records and check that both series hold samples indexed 0 and 1, paired by row.